When the app runs in Bangla, the default, searching for a person by NID finds nothing if that person has no phone number. The typed NID is plain ASCII digits. Such people should be found by NID, whether they were saved on this phone or came from the server, so they can be served.

In ServeNowViewModel, both customer-filtering paths build a match value for each Customer. It is the contactNumber when that is present, and otherwise it.getNIDString(). The value is then checked with contains against searchParam. The search box delivers ASCII digits, so a phoneless person with a matching NID should pass. Since they don't, getNIDString() probably formats the NID for display, perhaps with localized Bangla digits. That would never contain an ASCII query.

I'll compare against the raw nidNumber.toString() in both places and leave the display helper alone, since other screens probably rely on it. The phone branch stays as it is. If nidNumber is null, toString() yields "null", which a digit query won't match, so people with neither phone nor NID still drop out. A test should seed one phoneless person locally and one on the server. It should search each by its full ASCII NID in the NID mode and expect exactly one result, with the list emptying when the field is cleared.